The story tests read game state through reflective field names like "aO", "y_2", "b_16" and "aK". These names say nothing and break whenever the game fields are given readable names. The tests should look up the same state by meaningful field names: best time, story-started flag, chapter picture and chapter.

StoryTest checks game state through Game.integer and Game.get with string field names. After playing room 19 and leaving the hub, it asserts that "aO" is positive and "y_2" is false. Later it asserts that "b_16" is non-null once state 35 is reached, and that "aK" equals 1 after state 28. The game class's fields are being renamed to descriptive names. In the other test files, for example, a_3 becomes canvas and "aO" becomes bestTime. Because these lookups are reflective strings, the compiler won't flag them. Every test that still uses an old name would fail at runtime with a missing field. So the strings have to change together with the field renames.

I'm mapping aO to bestTime, which matches MenuTest's rename of the saved best time. I'm mapping y_2 to storyStarted, b_16 to chapterPicture, and aK to chapter. The waits, key presses and expected values stay exactly the same, so the tests still pin the same behaviour and only the names change. Each new name needs checking against the actual renamed field in the game class. GameTest and MenuTest get the same treatment.